The shared method that closes the loading dialog is misspelled as cancleLoadDialog. The same misspelling appears in the base activity, in a separate static helper, and at every call site. It should be spelled correctly everywhere, so the API reads properly and new code doesn't copy the typo.

Today the loading dialog is dismissed through cancleLoadDialog in two places. BaseActivity has a public one that dismisses only if the dialog is showing. AccountUIBottom2 has a protected static one that dismisses whenever the field is non-null. Activities like CommonPayMethodActivity call the BaseActivity version from their JFRequest onSucceed and onError callbacks. I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave both spellings in use. Behaviour stays exactly the same. Only the name changes, in both declarations and in every caller, including the calls inside openLoadDialog and clear. While I'm in BaseActivity I'll also fix showUserInsturctionByType.

Because this is a rename, any caller I miss will fail to compile. So the check is a full build plus a search for the old spellings. There are probably callers in files beyond the ones I've listed, and each of those still needs a look. I should also check whether anything refers to the old name by string, such as reflection or a JavaScript bridge. MainMenuActivity's closeWXLicaiLoadDialog is probably called from a web page, but its own name stays unchanged, so that caller is unaffected. No new tests are needed beyond confirming the project compiles and the dialog still closes after a request.